The Tallavo BLE service talks to the Bluetooth manager through calls whose names say nothing: it fetches the manager with x(), tears it down with g(), and overrides callback methods called f() and g(). Other device services are being moved onto the named FastBle API (getInstance, connect, notify, onStartConnect, onNotifySuccess, destroy), and this service needs the same move so it builds against that API and reads the same way. Behaviour must not change: the same writes, the same connect and notify flow, the same teardown.

Today this service reaches the BLE manager through BleManager.x() in every write helper. That covers the time sync, the battery, alarm, box and status queries, setting and selecting a box, the stop command, and both writeCustomCommand and writeRawCommand. It also uses x() for connect and for notify. In onDestroy it calls BleManager.x().g(), and the GATT and notify callbacks override methods named f() and g(). The callback types, BleWriteCallback, BleGattCallback and BleNotifyCallback, already have readable names. The opaque parts are the manager accessor, the teardown call and those two overrides. Nobody can tell from reading it that g() on the manager destroys it or that g() on the notify callback means notification is enabled.

The sibling services, BleConService and OxygeneratorService, and BleBindManager are being switched to com.clj.fastble's named methods. In those files x() becomes getInstance(), g() on the manager becomes destroy(), f() in BleGattCallback becomes onStartConnect(), and g() in BleNotifyCallback becomes onNotifySuccess(). Once the library is consumed under those names, this file stops compiling unless it follows. So the work here is a mechanical rename to the same mapping: getInstance() everywhere, onStartConnect() for the empty start hook, onNotifySuccess() for the notify-success override, and destroy() in onDestroy. The write, connect and notify method names and their arguments stay the same. Those are the device, the SERVICE_UUID and WRITE_CHAR_UUID or NOTIFY_CHAR_UUID strings, and the bytes from HexCodec.hexToBytes.

Every write helper repeats the same write call with its own callback, so I could fold them into one helper. I'm not doing that now. The goal is a straight migration with no behaviour change, and merging the callbacks would blur which log or reaction belongs to which command. The other services write BleManager fully qualified, but this file uses the short name. I'll keep the short form for consistency within the file. Whatever import currently resolves BleManager still needs a look so that it points at com.clj.fastble.BleManager.

Order and flow have to stay as they are. In onDestroy, handler.removeMessages(MSG_CONNECT) still runs before the manager is destroyed, so a queued reconnect can't start a connection afterwards. Only devices.get(0) is ever connected. Listeners still get onConnectSuccess from inside the notify-success callback, not from the GATT connect success. Renaming g() to onNotifySuccess() must keep the syncPlanListener null check and call intact. If the override name were wrong, the @Override annotation would stop compilation. That is useful, because a typo can't silently leave the hook unimplemented.

Beyond this file, any other overrides in the GATT callback that still carry single-letter names need checking too. Examples are the connect-fail, connect-success and disconnect handlers, which the other services rename to onConnectFail, onConnectSuccess and onDisConnected. Any remaining references to the old accessor elsewhere in the project need the same treatment.

For tests, the main check is that the project builds against the named API. Beyond that, with a mocked manager, I'd check three things. Each write helper sends to SERVICE_UUID and WRITE_CHAR_UUID with the bytes from its command string. A notify success causes syncPlanListener.onConnectSuccess exactly once. onDestroy removes MSG_CONNECT and then calls destroy().